The invoice detail screen's view binding refers to every view id through `R.ViewId`, but the generated resource class exposes view ids under `R.id`. As a result the binding class, and the fragment's own annotations and top-bar button, do not resolve against the real resources, so the invoice detail screen cannot be built or shown. The views on that screen (invoice type, company and VAT fields, amount, payee details, the email row and its image) should bind to their layout ids again. The field names, view types and error messages should stay as they are.

Right now the `InvoiceDetailMsgFragment_ViewBinding` constructor looks up twenty views with `Utils.findRequiredViewAsType`. Each lookup passes an id written as `R.ViewId.<name>`, a description string such as "field 'imInvoiceType'", and the expected class: `InputMsgItem`, `LinearLayout` or `ImageView`. The lookup pattern itself is fine. The problem is the id reference. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real member. Every one of these references then fails to compile, and nothing on the invoice detail screen can bind.

The cause is a single wrong qualifier repeated throughout the file, not a logic error. I will replace `R.ViewId` with `R.id` in every lookup and leave everything else alone. That means the same target fields, the same order, the same description strings and the same view classes. Whatever `InvoiceDetailMsgFragment` does with these fields afterward continues to see the same types.

I could add some alias named `ViewId` so the existing spelling resolves. I reject that. `R` is generated from resources and is not something to hand-edit, and an alias would only hide the mismatch. I could also drop the binding class and call `findViewById` by hand in the fragment. That would break from the ButterKnife pattern the fragment already follows with its `@BindView` fields and `Unbinder`, and it would be far more churn than the bug calls for. Using the standard `R.id` keeps this class consistent with how the framework and the library expect ids to be referenced.

The same wrong qualifier shows up in neighbouring code, so the fix can't stop at this file. In `InvoiceDetailMsgFragment`, every `@BindView` annotation uses `R.ViewId`, and so does the `addRightTextButton(R.string.action_commit, R.ViewId.button_commit)` call. All of those need `R.id`. `ApplyInvoiceMsgFragment_ViewBinding` has the same pattern, including the `findRequiredView`/`castView` pair for `tvSelectExistingInvoice` that wires up the debounced click listener. There also seems to be a second binding class with the same name that binds a shorter list of fields starting at `imInvoiceAttribution`, and it needs the same treatment. I should search the whole project for any remaining `ViewId` uses instead of trusting that these are all of them.

There is one edge case to check. `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has the wrong type. Once the ids resolve, each of the twenty names, from `imInvoiceType` through `llSend2Email`, must actually exist in the fragment's layout with a matching widget class. That includes `iv` as an `ImageView` and the three `LinearLayout` containers. Any resource that is missing or renamed will now surface at bind time rather than at compile time. The `button_commit` id also has to be declared somewhere, probably in an ids resource, for the top-bar call to compile.

A test should confirm that the module compiles and that opening the invoice detail fragment inflates and binds all twenty fields without throwing, each non-null and of the expected class. It should do the same for the apply-invoice fragment, and also check that tapping `tvSelectExistingInvoice` still reaches the fragment's `onClick`. A simple check that no `ViewId` reference is left in the source would guard against this coming back.